The trade screen's view model no longer matches the shared code the rest of the app now uses. It still calls an event bus with unclear, meaningless names, imports the toast helper from an old package, and reaches the account manager, the math helper and the sell-status bean in ways those classes no longer support. It needs to build again and to behave exactly as before. After a buy or sell, the same "update_user_info", "update_trade_buy_data"/"update_trade_sell_data" and "refresh_user_data" notifications must reach the screens listening for them, and the total price must be worked out as it is now.

Right now, when an order succeeds, TradeFruitViewModel saves the returned member through AccountManager.getInstance(). It then posts events through b_2.a().a(tag, Event.MessageEvent()), a call whose names say nothing about what it does. For a sell it sets bean.sellOutSuccess on a SellFruitStatusBean. The total price comes from SafeMath.instance.multiplyScaled(p, n, 2), while SafeMath.formatHalfUp is already called directly on SafeMath. The sibling view models (CertUserViewModel, SetPayPwdModel, RegisterViewModel, ChangePhoneNumberModel) are moving to RxBus.get().post, to AccountManager.instance and to the showCenterToast in app.rx. This file has to follow the same path, or it ends up posting on a different bus than the subscribers and fails to compile against the shared classes.

I'm making the direct swaps the sibling files use and nothing more. Each b_2.a().a call becomes RxBus.get().post with the same tag string, and the save-before-post order stays as it is, because listeners read AccountManager when they receive the event. The toast import moves to app.rx.showCenterToast. AccountManager.getInstance() becomes AccountManager.instance. multiplyScaled drops the .instance hop, which matches how formatHalfUp is already called. That probably means SafeMath is now a Kotlin object, but I'll check that multiplyScaled is exposed the same way. The bean's flag becomes isSellOutSuccess, which is how Kotlin names a boolean declared with an "is" prefix. I still need to look at SellFruitStatusBean to make sure that is the real property and not a second field.

I'm not changing the control flow. Buys still call paymentSuccess() and post update_trade_buy_data. Sells still build the bundle, start SellFruitStatusActivity and post update_trade_sell_data. Both paths post refresh_user_data and finish. receiveMoney still comes from fruitTotalMoney.get()?.toDouble()!!, so an empty total would still throw here, as it does today. If either number fails to parse, the last total stays on screen.

A test should check three things. First, a successful buy posts update_user_info, then update_trade_buy_data, then refresh_user_data, all on RxBus and after the user is saved. Second, a sell passes isSellOutSuccess = true and the shown total as receiveMoney. Third, price times count is still rounded half-up to 2 places. Other callers of b_2 and of the old toast packages across the project probably need the same treatment.